When a user resets a forgotten password in ForgetPasswordActivity, the phone, new password and verification code go into a form-encoded request body unescaped. A password containing characters such as &, =, + or % arrives at the server mangled or split. These values must reach the server exactly as typed.

Today the forgetPasswordChange call builds the body by plain string concatenation ("username=" + getPhoneText() + "&password=" + getPasswordText() + "&captchas=" + getCodeText()) and passes it through Utils.getTypedInput. Nothing escapes the values. A password like "a&b=c" becomes extra fields, a "+" probably decodes as a space, and a stray "%" can break decoding. I'll wrap each value with Uri.encode. It percent-encodes reserved characters, including "+", and keeps the field names and separators intact, so the request layout is unchanged.

A form-encoded annotation on the service method would be a cleaner route, but that means changing the API interface and every caller. I'm keeping the change local. The same concatenation shows up in ChangePasswordActivity (token, password_new, password_old), so I'm fixing it there too. Other callers of getTypedInput probably need a look. A test should submit a password such as "p&a=s+s%" and check that the server receives it exactly as typed.